Several Robolectric test classes each carry their own copy of the same steps for faking a GPS fix: grant fine location, enable the GPS provider on the shadow location manager, build a Location with a fresh timestamp, and simulate it. The copies differ in small ways and are easy to let drift apart. The device should be placed at a position the same way in every test, from one shared place.

In HomeMapTest, locate(LatLng) grants ACCESS_FINE_LOCATION, turns the GPS provider on through ShadowLocationManager, builds a GPS Location stamped with the current time and calls simulateLocation. TaskFlowTest's openHome, CarsTest's setup, TaskListsTest's login path and the private locate(double, double) in SharedScreensTest all repeat that sequence, some with their own variable names and casts. All of these classes extend ServerTest, so that base class is the natural home for one protected static locate(latitude, longitude). It makes the classes consistent without adding a new utility class. SharedScreensTest's private copy has to go, since a private static method cannot hide the protected one it would inherit. HomeMapTest keeps its locate(LatLng) overload as a thin wrapper, so its callers that pass a LatLng stay as they are.

Folding the permission grant into the helper is harmless where a test already grants more permissions: CarsTest and TaskListsTest grant fine location and others before they call it, and granting again does nothing. After the move, the Location, LocationManager, Context, Manifest and ShadowLocationManager imports go unused in several files and should be dropped. Manifest stays wherever other grants still need it. No new test is needed. The existing map, task-flow, cars, task-list and shared-screen tests should pass unchanged, which shows the shared helper behaves like each old copy.